The temporary flag in GlobalClass is a Boolean named temp_value, with accessors set_temp_value and get_temp_value, and these names say nothing about what it tracks. CallingCard sets it when it saves form values before opening the contact list. The flag should get a name that states this meaning, so readers of CallingCard and its tests can see why the form gets refilled.

Right now GlobalClass holds a static Boolean temp_value. CallingCard sets it to true in the contact icon's click handler, just before storeTemporaryDetail. Later it checks get_temp_value() == true to refill the card name, access number and prefix from preferences, and it clears the flag in onBackPressed. CallingCardTest resets it to false during setup. The flag's behaviour is fine. The problem is that the name hides the fact that it records "temporary detail has been stored", and the snake_case accessors don't match neighbours like setIsCardSaved and setIsFocusable. So I'll rename the field to temporaryDetailStored and the accessors to setIsTemporaryDetailStored and isTemporaryDetailStored, keeping the same parameter and return types.

I'm leaving the field as a nullable Boolean. The Kotlin caller compares with == true, which treats an unset null as false. Switching to a primitive would be a separate change in semantics, so I'm not doing that here. Every caller has to move to the new names, which means the three uses in CallingCard and the setup in CallingCardTest. I should also search the rest of the project for any remaining uses of the old names. The existing test setup still pins the reset, and a test could also check that tapping the contact icon sets the flag and that back navigation clears it.